When a client logs in without encryption, the server gives it no session ID, so no server session exists. The negotiated compression, encryption and protocol settings then have nowhere to live, and code that looks up the session for the connection finds nothing. An unencrypted login should still have a session, used only locally and never saved or resumed, that carries the user and the negotiated settings.

In StateAuth, after auth succeeds, I take auth.getSessionID() and build a SessionIdentifier from it through SessionIdentifier.createIdentifierInstance. When the ID is null, which is the unencrypted case, I pass null into that factory. Then I clear the session ID and shared secret on the working session and do nothing more. The encrypted branch registers a real session, but the null branch leaves no session in the session manager. Anything later in the flow that resolves the session by identifier, such as reading compression or protocol, probably has nothing to resolve.

My fix is to fall back to environment.getSessionManager().getUniqueSessionID() when sessionID is null, so the identifier is always valid. In the null branch I then create a session with ASessionFactory.createNewInstance under that ID, copy the user credential ID from the current session, set compression, encryption and protocol from settings, and add it to the session manager. I keep session.setSessionID(null) and the null shared secret, so the server-facing state still says there is no server session. I could reuse the existing session object instead, but that would mix local and server identity, and it could be persisted or resumed. I still need to check that the session manager does not write these local entries to the session file. A loopback test should log in without encryption, then assert that a session is found and that its compression and protocol match what was negotiated.